The teenager-mode entry screen, along with the other anti-addiction screens and several shared views and dialogs, looks up layouts and view IDs through separate resource holder classes. These classes do not match the app's own generated resource class. Screens should load their layouts and views from the app's own resources so they build and show correctly.

Right now TeenagerModeEntryActivity imports AppResources from sdk.app.antiaddiction. It uses it for the content layout in getContentLayoutId and for the two views it binds in initContent: the enter-teenager-mode text and the "know" button. Other classes do the same thing through AppResources, sometimes from app.sdk.core and sometimes from sdk.app.antiaddiction. That includes TimeoutTipsActivity, RealNameAuthActivity, SettingsActivity, UpdateDialog, TipOverlay and InfoHolder. The app's real generated resources live in com.meishiduo.happy.R. Probably the layouts and IDs these screens need are defined there, so the holder classes are an extra, mismatched layer.

I'm switching the import to com.meishiduo.happy.R and referencing R.id and R.layout directly, keeping the same resource names. I'm not building another shim. In this file the logic doesn't change, only the lookups. Across the project, every AppResources usage, styles included, has to move the same way before the holders can go. I still need to confirm that each name exists in R. A good check is that the build succeeds and that each screen inflates with non-null views.